Photo upload tasks currently only work when they are handed a post-specific wrapper around the article API, rather than the API object itself. New admin screens hold the API object directly. Uploads should be schedulable from any code that has that object.

PhotoUploadTask stores an ArticleApi.Post as its owner. In run() it copies every field into a local and calls post.articles.postArticle with secure, file, title, subtitle, index and listener, in that order. So the wrapper only serves as a route back to the ArticleApi that does the real work. The new admin activities build ArticleApi(this) directly and should be able to queue work on it without a nested object. I am changing the owner field, the constructor parameter and the local in run() to plain ArticleApi, and calling postArticle on it directly. The argument order stays the same, as the class comment promises.

I am keeping the Runnable and not replacing it with a lambda, so callers that construct it keep working. RegistrationSendTask and ApplyFileTask get the same treatment. Every call site that currently passes a Post has to pass the ArticleApi instead, and those still need a look. A test should check that run() calls postArticle once with the stored values in order.